The service's per-pass diagnostics and bookkeeping drift over time. The per-technology status labels in the diagnostics text (GSM, LTE, NR) keep growing with every signal update instead of describing only the current pass. A repeated start command may leave more than one listener attached, so one radio report can trigger several updates. An LTE-only signal report that arrives before any service state has not been exercised at all. The GSM site row's stored cell id also needs checking. I want tests that pin all of this down, so that each report yields one clean, current update.

In the service's cell-info handling, the status strings are built with string concatenation onto a field: gsmStatus gets "[SSGsm OK][n R]" appended, and lteCellLabelAlt gets "[SSLte OK]…", the exception and error variants, and the "cInfo null or Pre-7.0" text appended the same way. Nothing clears them between passes, so after two signal updates the diagnostics show the tag twice, and the label keeps growing for as long as the service runs. The label should say what happened in this pass, so I am changing those appends to plain assignments in the service. The NR block further down is probably built the same way and needs the same treatment. A test has to hold that in place, because a doubled label still looks plausible when you glance at it.

The diagnostics test feeds the WCDMA stub readings, merges in the "nr." keys from the NR stub, and adds one registered GSM cell to the cell-info list. Then it runs two full passes, each setting all-cell-info, callback cell infos and signal strength. After that the text has to contain "\nE-NR: [NR OK][1R]\n" and "\nE-GSM: [SSGsm OK][1R]\n". The newlines on both sides matter: if I only checked that the substring is there, an accumulated "[NR OK][1R][NR OK][1R]" would still pass. The "1R" count also confirms that only the registered cell is counted for each technology.

The second concern is the listener lifecycle. The test starts the service, calls onStartCommand again, and then pushes an LTE signal strength before any ServiceState exists. That mirrors a radio whose first report has no service state yet. The only check on that first report is that diagnosticsText is non-null after it. Next the test sets an in-service state, registers a local receiver for "com.tortario.signalcheck.UPDATED", pushes the LTE signal again, idles the main looper, and expects exactly one broadcast. If the second start command stacked a second listener on top of the first instead of replacing it, the count would be two. Whether the service's re-registration already behaves this way still needs a look. If it doesn't, the service has to unregister the old listener before registering a new one. Counting broadcasts checks what a user actually sees, so I prefer it to inspecting listener fields.

In the existing site-logging test I am also adding a check on sites_gsm: its first row's cid should equal 30552065 & 0xffff, the low 16 bits of that value. The value is probably a long GSM cell id that should be stored masked. I have to confirm that the logging path really writes the masked form, and if it doesn't, fix it together with this test.

Two related fixes in other parts of the project are already in place, and I will keep them consistent. The LTE RSSNR guard used to test lteRssnr itself instead of the new reading, so a reading that started at zero never got updated. The check is now on cvt2, and the start-screen test expects "SNR: 2.5 dB". EarfcnTable's band-70 offset now maps channel 68336 to 1695 MHz, and band 10 is labelled "AWS".

The new tests need some imports: BroadcastReceiver, IntentFilter, LocalBroadcastManager, the telephony classes, Robolectric's cell and signal-strength builders, and the list and Properties utilities. Both new tests set "use_stale_workaround" to true first, like the nearby tests, so the service goes through the same code path.